The main screen has no bottom tabs at all today, so the resource section (past papers, review materials, exam outlines and the user's own files) cannot be reached from the launcher. Add a resource tab to the bottom bar so users can open it from the start.

Right now MainActivity builds its bottom tabs from the `tabs` list, and that list is empty. The pager and the TabLayoutMediator therefore have nothing to show. The resource screens are being built out: ResourceFragment, ResourceItemFragment and the search activity. They need an entry point, and the natural one is the first entry in this list. The class comment already says there is one bottom tab for each top-level screen, so I add a Tab with the `R.string.tab_resource` label, the `DrawableIds.selector_tab2` icon and a factory for ResourceFragment. I don't route through some other launcher path. The factory lambda matters because FragmentStateAdapter needs a fresh fragment each time rather than a shared instance.

I still need to confirm that the string resource and the drawable selector both exist. I also need to check that ResourceFragment has a no-arg constructor, so the system can re-create it. The Robolectric test pins this down. It launches MainActivity and waits for the tab labels inside the resource fragment. It expects them to read 历年真题, 复习资料, 考试大纲 and 我的 in that order. It then checks that the type dialog's saved order is reflected in the tabs.